The code reaches Kotlin standard-library behaviour through project-local helper classes: blank-string checks, array-to-list conversion, array joins, map building, collection sizing and coroutine dispatchers. This duplicates what the runtime already provides and can drift from it. The code should rely directly on the Kotlin standard library and kotlinx.coroutines so behaviour matches the real runtime, and so the redundant local helpers can eventually be retired.

In ObjectFactory, the branch that builds the descriptor for "kotlin.Unit" does three things. It rejects a blank serial name with Strings.isBlank. It reads the element count from a fresh ClassDescriptorBuilder's elementNames. It turns the empty typeParameters array into a list with CollectionUtils.toList before constructing SerialDescriptorBuilder. Those two helpers only wrap what kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.toList already do. I'll call the standard-library functions directly and swap the imports. The literal "kotlin.Unit" is not blank, so the exception path stays unreachable. The zero-length array should become an empty list exactly as before.

The same swap is happening across other files. CollectionUtils.asList becomes ArraysKt.asList. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. MapBuilders.mapOf becomes MapsKt.mapOf. The IoDispatcher instance becomes Dispatchers.getIO(). The trickiest case is joinToString in PackageVerifier. The old call passes a trailing 30, which looks like a defaults bitmask. The new call has to spell out every argument: separator "", empty prefix and postfix, limit -1, truncated "...". I still need to check whether the local helper classes have any callers left. A test should confirm that the Unit descriptor has serial name "kotlin.Unit", kind OBJECT, zero elements, and an empty type-parameter list.